The interface for the network error dialog's Retry is named ActionCallback2, and its one method is onDone(). Neither name says what it is for. Each activity calls onDone() to start its first load, which reads as if something already finished. The interface and method should say plainly "retry by loading again", so the activities and the dialog listener read correctly.

Today HistoryChartActivity implements ActionCallback2. Its onDone() calls reloadCharts(true), and onCreate calls onDone() right after refreshView() to fetch the charts. RetryClickListener holds an ActionCallback2 and calls onDone() before it cancels the dialog. So the one method does two jobs: it starts the first fetch and it serves the Retry. The name onDone hides both. I rename the interface to RetryCallback, which tells the reader its role with the error dialog. I rename the method to load(), because that is what every implementer does. A Retry-only name would read oddly in onCreate.

The rename touches every implementer, each with its import, implements clause, declaration and call in onCreate: HistoryChartActivity, TrackListActivity, PerformanceActivity, TrackChartActivity, CategoryListActivity, TrackMapActivity and TrackActivity. RetryClickListener changes too. There may be other implementers or callers elsewhere, so I still need to check for them. Behaviour does not change. A test should confirm that Retry still calls load() before the dialog is cancelled.